The MainMenuTest case where the password was changed on another device primes the server stub by building the change-password URL with a hand-escaped old password. If the app's query encoding differs from that literal, the stubbed URL no longer matches and the test checks the wrong thing. It should encode the password the way the app does.

The test logs in as "broker" with "new$pass&1". It then calls Utillity.getdata on SystemParameters.chgpassURL with the <ops> placeholder filled by the literal "new%24pass%261", to simulate the password having been changed elsewhere. That literal is my own percent-encoding of the password. The app probably fills the same placeholder through its own encoding step, likely Uri.encode, and that is what I still need to confirm. If the two disagree, even on one character, the primed URL and the URL the dialog requests differ. The test would then pass or fail for reasons unrelated to the refusal path it means to cover.

I will build the value with Uri.encode("new$pass&1") and add the android.net.Uri import. The test then tracks the app's encoding instead of a frozen string, and the raw password reads clearly next to the later setText. The <unm> and <nps> values stay literal because they contain no characters that need escaping. The test should still pin down that the server refusal appears as a message to the user.